When the dialer is destroyed, its media player stays allocated and the contact manager still holds a listener pointing back at the fragment. Separately, a number with no matching contact gets a random contact id, which can sometimes match a real contact and show a stranger's photo. Unknown numbers should show no photo, and teardown should free both.

The photo lookup for a dialed number starts with contactId set to new Random().nextInt() and presumably overwrites it only when the PhoneLookup query finds a match. For an unknown number the random value survives, and nothing stops it from equalling some real contact's id, so the wrong face can appear now and then. Starting from 0 instead, which no contact uses, makes the no-match case land on no photo every time. It also removes the Random import, since nothing else uses it.

In the teardown block, the fragment nulls contactManager but never calls setListener(null), so the manager can still call back into a dead fragment. It also never releases mediaPlayer, which leaks the native player. I clear the listener before dropping the reference, and I call mediaPlayer.release() beside the other cleanup. I still need to check that mediaPlayer is never null at that point. The test should drive the controller through pause, stop and destroy, then assert that the shadow player is in the END state.